On the use-protocol screen opened with type "12", the read button's countdown stops updating after the first second, so it shows a stale value until the timer ends. It should refresh on every tick, as the countdown runs, so users can see how long they must wait.

The handler in UseProtocolActivity drives a one-second countdown. Each tick, while countdown > 0, it decrements the count and schedules the next Message with what fixed at 1. The readButton block only runs when msg.what == 2. Type "12" starts with a what = 2 message, so its first tick updates the button, but every later tick arrives as what = 1 and skips the update. The KDoc above the handler says exactly this. I make each tick re-send with the same what it received, so type "9" stays on 1 and type "12" stays on 2. That is simpler than tracking the type in another field, and the existing check on msg.what keeps working as it is.

I still need to check that the branch run when countdown reaches zero handles what = 2 the same way it handles 1. I also need to check that any removeMessages or cleanup on destroy covers both values, so a type "12" loop cannot outlive the activity. I update the KDoc to describe the new rule. A test should pin down that with type "12" the button refreshes on every tick until the countdown ends, and that type "9" behaves as before.